Image preview has no check for image addresses that carry a query string, such as resized CDN links with `?w=…&h=…`. A preview opened with such an address should still show every image and start on the requested one. Without a check, a regression here could go unnoticed.

`ImageUtils.startImagePreview(context, urls, index)` takes a `JSONArray` of addresses and an index, then starts `SimpleImagePreviewActivity`. That activity appears to put a `ViewPager` as the first child of its content view. The existing tests cover the chooser's parameter errors but not this preview path. Characters like `?` and `&` are the kind that could be split, escaped or dropped as the list travels through the intent into the pager. I want that path pinned down.

I will not just inspect the intent extras. How they are encoded is an internal detail, and what matters is what the user sees. So the test captures the started intent with `shadowOf(page)` and builds the activity with Robolectric's `buildActivity(...).setup()`. It then checks the real `ViewPager`: the adapter count should be 2 and the current item should be 1. The query-bearing address goes first and the requested index is the second image. That way, a dropped, merged or shifted entry changes either the count or the position. No production code changes with this test.